When the radius changes on the map screen, the chosen place is looked up again. Tapping Done right away can finish with a place name that is stale or empty. Done should wait for that fresh lookup, so the result always carries the place's current name.

Today the map test moves the camera, waits until "Sacramento, CA, USA" shows, drags the radius bar to the end, checks that the zoom is 4.0, then taps doneBtnFab and expects the activity to finish. The place text already shows the name before the radius changes, so the test cannot tell whether Done used a lookup that ran after the radius change. A new radius means a new lookup of the place, and Done probably has to wait for it before it returns the result.

To make this visible in the test, I clear the autocomplete fragment's EditText before touching the radius bar. After the zoom check I wait until the text reads "Sacramento, CA, USA" again, which proves the lookup ran after the radius change. Then Done should still finish the activity. The production side still needs a look: Done should hold off while a lookup is pending. Other tests, such as the one for trends configuration, may need to build the activities through a shared helper so the waits are applied the same way.